The icon map factory that builds the name-to-character lookup for AppFontIcons depends on helpers from an "unnamed" package: PairsKt, Pair, RangesKt and MapUtilsKt. That package should not be a dependency, and the class probably fails to compile or link without it. The factory should rely only on the standard Kotlin runtime and keep producing the same map.

Right now invoke() reads all AppFontIcons.Icon values. It sizes a LinkedHashMap at the larger of the map capacity for icons.length and 16. Then it loops over every icon, builds a pair of icon.name() and the boxed character, and puts first and second into the map. Every helper it calls comes from the unnamed package. The Kotlin standard library has equivalents for each: kotlin.Pair, TuplesKt.to for building the pair, MapsKt.mapCapacity, and kotlin.ranges.RangesKt.coerceAtLeast. I'll swap the imports and calls to those so the logic, capacity floor of 16, and insertion order stay exactly as they are.

I could also drop the Pair and put the name and character directly, but keeping the pair preserves the existing structure and keeps the change minimal. Other classes probably import the same unnamed helpers, so I still need to search the project and migrate them too before that package can go. A test should check that the map holds one entry per Icon value, in declaration order, with each name mapped to its getCharacter() value.